Logger.error accepts a Throwable but never logs it, so stack traces are lost. Messages passed with no format arguments are still run through String.format, which can break or mangle literal text such as a stray "%". Error logs should include the exception's stack trace, and plain messages should be logged exactly as written.

Today error, info, verbose and warning all call String.format(format, params) unconditionally and pass the result to doLog(1, ...). In error, the Throwable argument is simply ignored, which defeats the purpose of that overload. Running a literal message through String.format when there are no params means any '%' in the text is read as a format specifier, which can throw or corrupt the message. I'll guard each call so formatting only happens when params is non-null and non-empty, and otherwise pass format through unchanged. In error I'll append a newline and Log.getStackTraceString(e) to the message.

Relying on Log.getStackTraceString seems preferable to walking the trace myself. Since all three other methods share the same pattern, I'll apply the same guard to each. A null params array (explicit null vararg) must not throw. Tests should pin down that a message containing '%' with no args logs verbatim, that formatting still happens when args are given, and that error output contains the exception's trace.